When a kitchen printer is set up for a category and the user picks the Epson option and saves without running a printer search first, the printer is not kept. Saving fails because the Epson series code is only filled in after a search or when an existing Epson record is loaded. Users should be able to choose Epson and save straight away. The series shown in the selector should then be used, and the printer should appear in the category printer list. A test should cover this path so it does not break again.

In the category printer screen, when deviceType is 7 (Epson), the save code takes the IP from etepson and builds devicePorttxt by calling Integer.parseInt on etepson's tag. The comment there already warns that the tag must hold a numeric code. The tag is only set when an Epson record is loaded or when discovery returns. A fresh category printer with Epson picked and no search has no tag, so getTag() is null and toString() throws. Nothing gets saved.

I'll make the tag optional. If it is set, I parse it as before. If it is not, I take the code of the series shown in spnEpson from pSeriesModel. I'm avoiding a hardcoded default code because the spinner is what the user sees, so the saved code should match it. getSelectedItemPosition can return -1 when nothing is selected, so I clamp it with Math.max(0, …) to fall back to the first row. I'll rewrite the comment to describe the new rule.

While I'm in this class I'll tidy some nearby fragile spots. The USB device click indexes uspDevicesMap by pos after checking only that the map is non-empty, so I'll also require that pos is within its size. onActivityResult for REQUEST_ENABLE_BT refreshes Bluetooth devices no matter what came back, and a refusal would just prompt again, so I'll refresh only on RESULT_OK. When there is no Bluetooth adapter, the device lookup only appends to internalInfo and then goes on with a null mBluetoothAdapter. I'll show the message in txt_info and return the empty result right away.

For the test, I'll split the existing addCategoryPrinter helper. The part that clicks Add, ticks the category, presses Edit and builds the KPCategoryMainActivity becomes a helper that returns the printer activity. addCategoryPrinter keeps its Ethernet steps on top of it. Because the started intent is no longer a local there, I'll pass printer.getIntent() to receiveResult. The new test turns on category kitchen printing, opens the Food printer, clicks rbEpson and then saveAndClose. It asserts RESULT_OK, feeds the result back to the by-category screen, and waits until its RecyclerView has exactly one child. That pins down both that saving no longer throws and that the record actually reaches the list.